The size handling in ProviderF computes a clamped cell height from the maximum height that nothing appears to use. It also works out the maximum row count inline, while the other three counts get named values. Please remove the dead computation and its import, and make the row and column counts read consistently. Widget layout behaviour must not change.

The code reads the min and max width and height from the options bundle and turns each into a cell count with (dp + 30) / 70. Three of those counts are named: maxCols, minRows and minCols. The max row count is written inline inside the isTight expression. Above them, cellH is set from RangeUtils.clamp with WidgetDefaults, maxH, 30 and 70. I can't find a read of cellH anywhere in this method. I'll search the rest of the class to confirm it is truly dead, and if so drop both the value and the RangeUtils import. The argument form of that clamp call is unclear to me, so I won't rely on it for anything.

I'll add a named maxRows using the same rounding and have isTight divide maxRows by minRows, mirroring isWide. This only renames an existing expression, so isTight and isWide keep their values. The zero-cell case also stays the same: a missing option reads as 0, and the float division gives Infinity or NaN, so both flags come out false. A test should pin isTight and isWide for a few sizes. For example, 250 dp gives 4 cells and 110 dp gives 2, and a missing size option should still yield false for both flags.